Other parts of the pre-download module need to read the per-channel switches, check whether monitoring and console logging are on, add monitoring records and report router-match cost. Today they can only do this through the manager's internal helper names. They need a clear public surface on the manager that says what each call is for.

PreDownloadManager2 already does all of this internally. getHostHitMap returns the host map from the config holder, or an empty HashMap when the holder is null. isSampled and isDebugMode decide whether monitoring and logging happen. cacheProcessData stores a JsonObject record, and updateRouterMatchTime tracks how long matching takes. Those names describe how things are built, not what callers want. The config interface is also gaining getHostMap, documented as a switch per engine where an explicit false means that channel doesn't download. So I'll add thin public wrappers that delegate: getChannelSwitches, isMonitorEnabled, isConsoleLogEnabled, addMonitorRecord and reportMatchCost.

Renaming the existing methods would be riskier. Other callers probably still use those names, so I keep them and only delegate. Nothing about behaviour changes. When the host is null, getChannelSwitches still returns an empty map, because getHostHitMap handles that case. A test should pin down exactly that: each wrapper gives the same result as its underlying method, including the empty map when no config holder is present.